Room entity classes in the long-lived database are the same classes the app uses as its domain and network models, such as ReferenceModel. Persistence should use dedicated entity types with one shared converter, so storage can change without touching the models.

Right now LongliveData registers CategoryModelDetails, CacheDetails, FavoriteNews and the domain ReferenceModel itself as entities. It lists five separate type converters for category, collage and ad lists, Exif info and image votes. ShortliveData has the same converter list. Tying Room to ReferenceModel forces schema concerns onto a Gson-bound model. I plan to use the entity classes in the entities package instead: CatalogModelEntity, FavoriteNewsEntity and ReferenceModelEntity. UniversalConverter replaces the five converters. ShortliveData gets the same treatment with its own entity set. ReferenceModel becomes public and exposes phonesForDialog as a property, probably so mapping code outside its module can reach it.

The schema changes, and the version goes from 4 to 2. That is a downgrade. Whether the builder's destructive fallback also covers downgrades still needs a look, or existing installs may fail to open. The DAOs (CatalogDataController, FavoriteNewsDataController, ReferenceDataController) have to switch to the entity types, and mapping to and from the models is needed. A test should round-trip each entity through UniversalConverter and the DAOs.